The callback interface `HWDevSdk.CBInterface` declares most of its methods with placeholder parameter names such as `i`, `x`, `y`, `z` and `xx`. Some names are actively misleading. In the stream callbacks, the int just before the data buffer is called `sampleRate`. The record-search callback's byte arrays are called `recordType`, `startFlag` and `endFlag`. Anyone implementing the interface has to guess what each value means, and can read the wrong field.

The parameters should carry names that describe what the native SDK actually passes. Callback signatures and behaviour should not change.

Right now `CBInterface` is the contract the native layer calls back into for:
- Wi-Fi lists, record file lists and device events
- format and update progress
- playback control and record search
- received pictures, doorbell index, Wi-Fi search results and common events
- real-time and playback video/audio frames

Only `HwsdkGetDevIdCb` and `HwsdkComDataCB` have meaningful parameter names. The rest rely on positional guesses. `RealTimeStreamCB` and `PlaybackStreamCB` are the worst: eleven numeric arguments named `i, x, y, index, z, width, height, xx, yy, zr, sampleRate`. `HwsdkGetRecordFileListCB` ends with `handle` and `bufferLen`, which are probably really a file count and a page total.

I want to fix this by renaming only, keeping every parameter's type and position exactly as it is. That matters because the native side presumably locates these methods by name and signature. Changing a type or reordering arguments would break the binding at runtime, not at compile time. Parameter names are not part of the Java method signature, so renaming them leaves the binding and all existing implementations intact. I considered wrapping the arguments in small value classes instead. That would mean changing the signatures and the native caller, which is far more risk than the problem warrants.

The new names have to match what the native SDK really sends, and I should check them against the native headers rather than trust intuition. For the stream callbacks, the order becomes:
- context
- frameAV, frameType, frameNo
- frameTime, width, height
- frameRate, frameIdr, frameLevel, frameLen
- data

`SearchRecordCB` becomes context, yearMark, dateMark, date, minuteMark and minuteMarkAlm. `SearchRecordCB2` becomes context, date, count and files. `FnComEventCB` becomes event, param1 and param2. Getting one wrong would be worse than the current placeholders, because it would look authoritative. I'll keep the existing trailing comments.

Nothing else has to change for compilation. Implementations may keep their own parameter names. I should still look at existing implementations, though. Any code that treated the old `sampleRate` slot as a sample rate, or `bufferLen` as a byte length, is probably misusing those values and needs review.

A useful test would drive a known frame through `RealTimeStreamCB` and assert that `frameLen` equals the length of `data`. A second test would confirm that `HwsdkGetRecordFileListCB`'s `fileNum` matches the array length. Together these pin down the meaning the new names claim.